Several composables in UiHelpers keep state across recreation through SaveableHelpers, but every call site goes through one-letter entry points (L, M, N). Someone reading the time-picker, week-selection or entry-adding code can't tell that these calls remember saveable state, or how the three variants differ. The same unclear calls appear in other screens too. I want these helpers to have a single descriptive name that says what they do, used the same way at every call site. Behaviour must not change: the same state is restored, with the same flags and keys.

In UiHelpers, each piece of state that should survive recreation is built the same way. It remembers a factory through composer.rememberedValue and updateRememberedValue, then passes it to SaveableHelpers.L or SaveableHelpers.M. The result is cast to WeekHolder, StateHolder, Provider or TimePickerState. The result-registry key comes from SaveableHelpers.N, called with the SaveableKeys.h key and cast to String. All three do the same conceptual job, which is remembering a value that survives saved-state restoration. The letters hide that, and they also hide which variant takes a saver.

My plan is to give all three the same descriptive name as overloads, instead of three separate descriptive names. The overloads differ only by parameter shape. L takes the inputs array, a Producer, the composer and one int flag. M adds a saver before the Producer. N takes six arguments, including a null and the key, plus two trailing ints. Because their arities are 4, 5 and 6, one name resolves without ambiguity, even when N's call passes a literal null. I still need to confirm that no other overload with a nullable parameter at the same position creates a conflict.

Nothing else at these sites changes. The flag arguments stay exactly as they are: 3080 and 6 for the key, 0 or 0x30 for the factories, 0 for the time state. The casts and the inputs arrays stay as well. Those flags carry changed or default bits, so changing them would quietly alter recomposition behaviour.

The same helpers are called from other files. The Java ComposeScreens calls ym.L for the report, info and input dialog flags, and those calls should move to the same descriptive name so there is one vocabulary everywhere. That file also calls hn.a to provide composition locals, which is the same kind of unclear name, so I'll give it a descriptive one in the same pass. Any remaining callers of the old letters elsewhere still need a search. Java callers see the Kotlin overloads directly, so I need to check that each one resolves the way I expect there too.

A test should pin down that behaviour is unchanged. The selected week, the entry-adding flag and the time picker's value (default 18:00) should all survive an activity or state recreation. The key obtained for the result launcher should stay stable across recomposition. Beyond that, a clean compile with no ambiguity errors is the main check for the overload approach.